The app's ad entity cannot express several settings that cloud (smart) ads and the splash screen need. These are whether a video plays muted, whether only the bottom "watch now" bar is clickable, that bar's text, and the ad's tag label. Without them, cloud ads cannot be rendered or behave as configured.

QfAdEntity today carries the splash and content-ad basics: expiry, content type, store page, direct link, source icon, tag colour, start date and the attach list. It has nothing for mute state, click area, button text or a cloud-ad tag label. The new cloud-ad conversion, toQfAdEntity, copies is_mute from the position settings and show_tag into tag_text. The splash screen probably wants start_ad_click_area and button_tip to decide how the "立即观看" bar looks and what it reacts to. So the entity needs these four public fields and getters, in the same snake_case, public-field style as its neighbours. That keeps JSON binding and existing callers consistent, and is better than a separate wrapper type.

The ints default to 0 and the strings to null when the server omits them. Consumers must treat 0 as unmuted and as the normal click area, and must handle a null button_tip or tag_text. toQfAdEntity calls isEmpty on show_tag after the value reaches tag_text, so that path still needs a null check. A test should parse JSON with and without these keys and check the defaults and the getter values.